The download manager fragment does not compile against the current download task model, dialog builder and RecyclerView APIs. It reaches task data through accessors that no longer match the model, titles its confirmation dialog through a builder call that does not fit, and its adapter data observer overrides callbacks with unclear one-letter names (`c`, `b`) instead of the real insert and remove callbacks, so the empty state may not refresh when rows come or go. The screen should build again: progress, state changes, start-all and clear-all should keep working, and the empty view should track the list.

The fragment listens for engine callbacks and posts each one to the view. In the progress handler it finds the listed task whose file key matches the incoming `KGDownloadingInfo`, stores the info on it and asks the adapter to rebind that row. The state handler does the same lookup, then takes `lock` to store info and error code and act on `info.stateNow`. Today it reads the key through `fileDownloadInfo` and writes through `setDownloadingInfo`/`setErrorCode`. The start-all loop calls `getKgFile()`, and clear-all passes `fileDownloadInfo` to `DownloadQueueManager.removeDownload`. Those names no longer line up with the task model. The adapter already uses `task.initDownLoadInfo` and `SegmentDownloadTracker` moves to `getInitDownLoadInfo()`, so the model's key holder is `initDownLoadInfo`. The Kotlin side should use property syntax: `initDownLoadInfo`, `downloadingInfo`, `errorCode`, `kgFile`.

For these changes the matching logic stays as it is. Lookup is still by file key, unknown keys still return from the post, and the state update and index lookup stay inside `synchronized(lock)` so the background start-all loop sees a consistent list. Only the accessors change.

The clear dialog uses `setTitle("提示")` on `SongDialogBuilder`. Probably that resolves to something other than the builder's chained title setter, because `UgcSongManager` is moving to `setTitleText` too. I'll use `setTitleText` here for the same text, and keep the message, positive text and confirm listener as they are.

In `bindViews` and `initRecyclerView` the bare `findViewById` calls rely on type inference into non-null lateinit fields. With the platform's generic signature that can fail to infer or hand back a nullable type. I'll give the view type explicitly on each call (`View`, `TextView`, `ImageView`, `RecyclerView`, `CommonLoadPagerView`) and assert non-null. A missing id then fails fast at bind time and doesn't leave a half-bound fragment. I could make the fields nullable, but every later use would need null handling for views that must exist in this layout.

The observer is the real behaviour bug. It overrides methods named `c` and `b`, and it is unclear what those were meant to be. They are not `RecyclerView.AdapterDataObserver` callbacks, so `refreshEmptyState()` never runs on inserts or removals. A finished task leaving the list could then leave an empty list without the empty view. I'll rename them to `onItemRangeInserted` and `onItemRangeRemoved` with the same parameters. The first override already exists and stays.

Some other pieces have to change with this. The fragment calls `adapter.updateProgress` and probably the remove and refresh helpers, so the adapter needs those methods: a payload-based `notifyItemChanged` for progress, plus removing from `datas`. The adapter's `onBindViewHolder` payload parameter must become non-null to match the override, and its stale `items` reference becomes `datas`. `DownloadQueueManager`'s `when` on state needs an `else` branch. A test should check that a progress callback for a listed key updates only that row, that an unknown key is ignored, that a finished task is removed and the empty view appears once the list drains, that clear-all removes every task through `removeDownload` without a concurrent-modification error, and that start-all resumes tasks that already have `downloadingInfo` and adds the rest through `addDownloadFile`.